The photo upload screen misbehaves in several ways. When the server answers the upload with a body code other than "200", or with a body that cannot be parsed, nothing happens: the user gets no failure and the upload simply stalls. Photos picked from a provider that gives no file path cannot be prepared for upload, even though their preview shows. A rotation from an earlier pick carries over to a new photo. A picked image survives into later visits to the screen. Captions with non-Latin characters arrive garbled. Uploads should end clearly, use the picked image as shown, and keep text intact.

Today imageUri is a public static field, so one visit's pick outlives that instance of ActivityUploadPhoto and is seen by the next. I'll make it an instance field. In the pick result handler I set imageUri from the returned data but leave rotation alone, so a rotation applied to the previous photo probably applies to the new one too; I'll reset it to 0 there. If getBitmap throws FileNotFoundException or IOException while building the preview, imageUri still holds a URI that could not be read. I'll clear it in both catch blocks so nothing downstream treats it as usable.

The compression step calls BitmapFactory.decodeFile on a path string. Some providers give no real file path, so decodeFile returns null even though the preview loaded through the content resolver. Instead of dropping those providers, I'll fall back to MediaStore.Images.Media.getBitmap with imageUri whenever bmp is null. That is the same route the preview already takes. If that fallback throws IOException I only log it, and bmp stays null; what the code after it does with a null bitmap still needs a look.

In the upload success callback, the body's "code" decides whether requestUpload runs. Any other code, and any JSONException, currently just falls through, so the user is left waiting. The simplest fix is to route both cases into the existing onFailure with the same statusCode, headers and response. For a non-200 code I'll pass an Exception built from the server's "message". That way there is one failure path rather than a second dialog to keep in step. This assumes a non-200 body carries "message". If it doesn't, getString throws inside the try, and the JSONException branch still calls onFailure.

The metadata post builds its StringEntity with the ISO-8859-1 default charset and a text/plain content type. I'll give it "application/json" and "UTF-8", and make the same fix to the StringEntity in ActivityEditAbout. Tests should pin down four things. A body code other than "200" reaches failure handling with the server's message. Malformed JSON does too. Upload from a content URI with no file path still produces data. The posted JSON is UTF-8 with the JSON content type.